Several edge cases in the places and listings screens are wrong or unchecked. A recycled tour-category row for a category with no places can keep the previous category's first place name and distance. A listing without floor plans should show "Call for Price" and its own bed count, such as "2 beds". An image request whose listener is already gone should finish quietly instead of trying to call back. These cases come up with real data and scrolling lists, so they need to behave correctly and stay covered by tests.

The tour-category test today only renders a fresh row for "Groceries" and checks "Broadway Market" and "88 ft". Nothing covers a category whose places array is empty. The adapter probably sets the first-place views only when a place exists, so a recycled row keeps the old text. I'll build an empty "Parks" category through the model's Places instance, since Category is an inner class and needs an enclosing instance. I'll render it with a new TourCategoryAdapter into the row just used for Groceries and pass the categories list as parent. Both first-place text views must come back empty. Then I'll ask the real adapter for a fresh row, so the click test that follows still sees Groceries and not the borrowed one.

For listings, the copy test only covers a listing with floor plans. I'll build a plain Listing from a raw attribute array with a null in the floor-plan position. Its price string must read "Call for Price" and its bed string "2 beds". That pins down the fallback to the listing's own bed value. It also shows that a missing floor-plan entry is handled and does not throw.

For images, the memory-cache path delivers at once, inside makeRequest. Since nobody may be left to receive it, a null listener should be skipped there. The cache eviction code that follows needs no change. The test only has to show that the call returns without throwing. These fixes live in the adapter, Listing and AsyncImageRequest. Their exact current code still needs a look before I adjust each one.